The theme picker dialog is written against a base class and helper calls with short, unclear names (`d_2`, `J1`, `y()`, `t()`, `b0()`, `h2`). This makes it hard to read, hard to check against the framework's documented lifecycle, and out of step with dialogs like the audio dialog, which already extends the standard `DialogFragment`.

The theme picker should use the normal `DialogFragment` API for arguments, the hosting activity, strings and dialog creation. Its behavior should stay exactly as it is. It offers two choices, "light" and "dark", saves that same string under "themePref", and applies it.

Today `ThemePickerDialogFragment` extends `d_2`. It overrides `h2(Bundle)` to build an `AlertDialog` from the fragment_theme layout. The factory method passes the current theme through `J1(args)`. The dialog later reads it back with `y().getString("loadTheme")`. It gets the inflater and builder context from `t()` and the title from `b0(R.string.item_theme)`. The click handler marks the chosen row, saves "light" or "dark" via `RadioUtils.saveStringSetting(t(), "themePref", …)`, then calls `ThemeHelper.applyTheme` with the same string. The only problem is the naming. From how each call is used, `J1` is probably `setArguments`, `y()` is `getArguments()`, `t()` is `getActivity()`, `b0` is `getString`, and `h2` is `onCreateDialog`. I want the class to say that directly.

The fix is a one-for-one substitution with the `androidx.fragment.app.DialogFragment` names. I considered switching `t()` to `requireActivity()`, which the new rename dialog uses. Here I keep `getActivity()` so null handling stays the same as the current calls and the change stays purely a renaming. Tightening that can be a separate decision. I am also not restructuring the click handling or the `showSelectedTheme` logic. The write-before-apply order and the exact strings "light" and "dark" must stay the same, as the class comment and the comment in the click handler require.

The edge case I care about most is the dialog-creation override. If `onCreateDialog` does not actually override the base method, the framework would probably show a default dialog and never inflate the theme layout. I will keep `@Override` so the compiler catches a mismatch. The argument key "loadTheme" must match between the factory and `onCreateDialog`, or the current theme would read as null and no row would be checked. The same substitution is going through `AddStationDialogFragment` and `AudioDialogFragment`, so I should keep the replacements consistent across them. Any remaining references to `d_2` elsewhere in the project still need a look.

A test should pin down several things. Creating the fragment through its factory with "dark" should leave "dark" under "loadTheme" in its arguments. Showing it should produce a dialog whose content is the theme layout, with the dark row marked. Tapping the light row should store "light" under "themePref" and apply "light". Tapping the dark row should do the same with "dark".